API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 9. Readers and lint cannot easily tell which Android release each number refers to. Every such check should use the named Android version constants, and the behavior should not change.

In CsVideoDetailsView, two places gate the tag cloud on Build.VERSION.SDK_INT > 19. The first is where tagLayout is made visible and given its item click listener. The second is in bindData, where tagList is filled from videoInfo.getTagsList(). The literal 19 only says "above KitKat" to someone who remembers the table. So I want Build.VERSION_CODES.KITKAT in its place, and the same swap across the other files that use raw levels: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, and FROYO for 8. The constants are compile-time ints with the same values, so the meaning doesn't change.

I keep each operator exactly as it is. A strict > stays >, and >= stays >=. The surrounding comments say "above API level 19", so they still match. I'm not "fixing" any boundary here, because moving 19 to 20 would change which devices see tags. There is no new logic to test. A reviewer only needs to check that each constant's value equals the old literal.